Several classes in the prompt code carry casts that do nothing: the value already has the target type. Examples are the casts on the results of populateMapWithErrors and on dataItem when it is handed to setDataItem. They produce compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In OLAPMemberNameDefinition, two methods cast the result of populateMapWithErrors to Collection. One returns that result directly and the other assigns it back to errors. Elsewhere in the same class, dataItem is cast to DataItem before it goes to OLAPDataItemValueProvider.setDataItem. These casts are flagged as redundant, which probably means populateMapWithErrors already returns a Collection and dataItem is already declared as DataItem. I should confirm both declarations before dropping the casts, because removing a cast that actually narrows a type would break the build. The casts on the vp receiver stay. vp is typed more generally, so they are still needed.

The same cleanup goes through the sibling classes. It covers the casts on getReadingContext results to PromptsReadingContext, on visitor.getPromptDefinition, and on the operand in WhereToFilterUtil. The doubled (ValueItem[]) casts collapse to one, because toArray returns Object[] there. No test is needed beyond a clean compile and the existing suites still passing. Nothing changes at runtime.